Network clients register with and leave the request queue through an inconsistent mix of method names: register/unregister, addClient, addNetWorkClient/removeNetWorkClient. The goal is one uniform pair of calls that every client uses to get a queue instance id and to drop out of the queue. That makes the queue contract easier to follow and maintain across the codebase.

In this kline request class, both request paths get their instance id with QueueManagement.register(this) inside a try that catches QueueFullException. If the queue is full, queueInstanceId keeps its old value. The teardown path always calls QueueManagement.unregister(this), even when no frame request was sent. Other clients do the same work under different names: NetworkClientRequest and SessionIdNetWorkClient call addClient, FenshiHistoryDaysCurveRequest calls addNetWorkClient and removeNetWorkClient, StockSDMM uses register and unregister, and CurveCtrlNew uses unregister. I am settling on getInstanceId(this) for acquiring a slot and removeClient(this) for leaving. I move every caller to that pair rather than keeping aliases, so there is one obvious way in.

This is a rename of the call sites only. The QueueFullException handling and the fallback behaviour on a full queue stay as they are, as does the unconditional removal during teardown. Any other callers of the old names still need a look, and probably need the same update. A test should confirm that getInstanceId hands out an id and that removeClient releases it. It should also confirm that QueueFullException is still raised when the queue is full.